Several names in the bubble game say something different from what the code does. A per-type score lookup is named as a drop interval. The undo list that keeps bubbles whose colour a shot changed is called "falling". The flag marking bubbles still linked to the top row is called "cleared". The fixed 20-point bonus is called a drop delay, the saved home position is called bounds, the wait before a bubble starts to fall is just "extra", and a trajectory dot's placement is called an offset. Anyone reading the scoring, undo or drop logic is misled. The names should match what the code does, with behaviour left exactly as it is.

Today Bubble sets baseScore from LevelMap.getDropInterval. That function returns 5 for types 0..8 and 30 for every other value, negatives included. spawnScore adds it to bonusScore. Nothing in it is an interval. Its argument is called level, but what callers pass is a bubble type. setDropDelay only sets bonusScore to 20, so it is a bonus and not a delay. computeBounds just copies the current position into homeX and homeY for reset() to restore later. I want the names to describe these actions: getBaseScore taking a type, setDropBonus, and saveHome.

The "falling" naming in BubbleShot is the most misleading one. addFalling saves prevColor and appends the bubble to a list. When settle runs, it calls setType(prevColor) on each bubble in that list. Every call site in Bubble is a recolour: the colour-spreading special, the hits on types 20 and 24, and the shot of type 20 taking the colour of the bubble it hits. None of them is about falling. Falling bubbles go to fallLayer in a separate path. So the list becomes recoloured and the method becomes addRecoloured.

The flag pair is the subtle one. dropFloatingBubbles calls anticipateDrop on each non-null bubble in grid[i][0] for i from 0 to 9. It recurses through neighbours that have fixed 0 and sets cleared on each one it reaches. Any fixed-0 bubble left without cleared is then launched into the fall. So "cleared" actually means "connected to the top row", which is close to the opposite of what the word suggests. I could rename the flag to something like "floating" and invert it. That would mean flipping the conditions in markAnchored's guard and in dropFloatingBubbles, and there is a real risk of a slip in the logic. Renaming to anchored, markAnchored and isAnchored keeps every boolean exactly as it is, so the change stays purely mechanical. onUpdate still wipes both visited and the flag at the start of each update, and I will keep the comment that says so accurate.

The remaining names go the same way. TileSprite.extra is read only as the number of frames a falling Bubble waits before gravity starts, and dropFloatingBubbles sets it to a random value from 0 to 50. It becomes fallDelay. FlyingBubble.setOffset sets posX and posY directly, mirroring x back inside the walls when drawAll is on, and hides the dot past the limits. The word offset clashes with the real setOffsetX and setOffsetY on sprites, so placeAt with x and y parameters reads better. Its callers in TrajectoryGuide and in the FlyingBubble constructor have to follow.

Because these are public members, every caller has to change together. That means LevelMap's dropFloatingBubbles, BubbleShot's launch, start and settle, the TrajectoryGuide loop, and the LevelDataTest assertions. I still need to search the rest of the project for any other uses of extra, setOffset or the old method names, and check for anything that refers to them by string. The doc comments need the same care. That includes the Chinese ones on setDropDelay and isCleared, which currently say "drop delay" and "cleared", and the comments in Bubble that point to the old names.

No behaviour should change, so the tests only need to keep passing under the new names. The existing checks that type 8 gives 5 and type 9 gives 30 pin down the base-score boundary. An undo test that recolours bubbles and then settles would be worth having, to confirm that the colours restored from prevColor match. A drop test would also help: a bubble linked to row 0 stays in place, and a detached fixed-0 bubble moves to fallLayer with fixed set to 2.